The covered-option query screen, StockHundSunCoveredOptionQryActivity.kt, calls a stock-account query on the option API by a name the option API interface does not declare. The screen needs that call to resolve, reaching the existing option clientStkacctQry endpoint, so it can load the client's stock accounts.

Today StockOptionApi ends with queryBankTransfer and has no method under the name StockHundSunCoveredOptionQryActivity.kt uses for the stock-account lookup. Per the doc comment I'm writing, StockOptionApi.clientStkacctQry is that endpoint. Rather than rewrite the activity, I declare a Retrofit method named clientStkAcctQry on the interface. It posts to /api/counter-service/{counterId}/option/clientStkacctQry with the JSON Content-Type and Accept headers the other methods use. It returns Observable<ApiBaseMessage<List<StockOptionClientStkAcctQryResponse>>>. The same pattern is being applied in FinancingExerciseService, CounterServiceApi and MarginFinancingApi.

Two things need checking. Observable here must be the rx type the activity subscribes to, and StockOptionClientStkAcctQryResponse must be imported. The name differs from clientStkacctQry only in the capital A, so I document the alias to avoid confusion. A test should pin the path, including the /option/ segment, the counterId path substitution, and the list-typed response.